Three bugs need fixing in the game canvas. The frame rate is uneven because the time spent painting a frame is not counted in the frame timing. After a player's name is moved to the top of the saved name list, the wrong player stays selected. Scrolling text back up sometimes snaps to the top at the wrong moment. Frames should pace evenly, the selection should stay on the player just updated, and scrolling should reach the top properly.

In the run loop I take `runStart`, compute `spent` right away, do the timed sleep in the try block, and only then call `serviceRepaints()` and `repaint()`. So `spent` never includes painting, and the wait probably ignores how long rendering takes. I'll move both calls to right after `runStart` so `spent` covers the paint. Moving them is better than taking a second timestamp after the sleep, because it keeps one measured span per frame. In `updatePlayerName`, when `index` is not 0 I swap `playerNames[0]` with `playerNames[index]` and write record 2. But `playerIndex` still points at `index`, which now holds the old name. I'll set `playerIndex` to 0 inside that branch. I'll leave it alone for index 0, since nothing moves then, and update the doc comment to match.

In the text scroller, the branch that sets `textY = textTop` and `firstLine = 0` is taken when `textTop < scrollStep`. That test depends on the layout, not on how far the text has scrolled. I'll make it depend on `firstLine == 0`, so it only snaps once the first line is reached. Tests should check that `playerIndex` follows the swap, that scrolling up stops cleanly at the first line, and that frame pacing now includes paint time.